Room activities handle image-picker and camera results by switching on bare numbers such as 1, 2 and 4, while the pickers that start those activities use their own bare numbers. Code and handler could drift apart without notice. Each request code should be defined in one shared place and referenced by name on both sides.

In VideoConferenceRoomActivity, onActivityResult switches on literal codes. Case 1 reads a chat image from data.getData(). Case 2 reads a gallery pick for the document folder. Case 4 reads the camera capture through Constant.PICTURES_IMAGE_URL. The comments say codes 1 and 5 go to chat upload and codes 2 and 4 go to the document folder. PhotoSwitchPopWindow starts the gallery with 2 and the camera with 4, and RoomActivityTwo mirrors the same switch. Nothing ties a launch site to its handler except matching the numbers by hand.

I will switch the three cases to Constant.CHAT_SEND_PHOTO_REQUEST_GALLERY, Constant.PHOTO_REQUEST_GALLERY and Constant.REQUEST_CODE_CAMERA. I will make the same edit in RoomActivityTwo and at the PhotoSwitchPopWindow launch sites. I am reusing Constant, which already holds PICTURES_IMAGE_URL, instead of adding per-activity fields, so both sides read a single definition. I will also add a named constant for code 5 in Constant to replace that literal.

The values have to stay 1, 2 and 4. Otherwise any caller still passing a literal would stop matching. Switch labels must also be compile-time constants, so the fields need to be static final. Any other startActivityForResult callers still need a check. A test should confirm that each launch code reaches the intended branch.